Station search breaks when the query has spaces or other special characters. A station name, a two-word city or state, or a tag containing "&" or "/" is placed as typed into the request path, so the request is malformed or hits the wrong endpoint and the results are empty or wrong. Matching against the language, tag and city lists should keep working as it does now, but the query must reach the server intact. Also, a search still in flight keeps running after the search screen is closed. It should stop when the screen goes away.

In the background search the query is sent to one of four endpoints: bylanguage, bytag, bystate or byname. Which one is chosen depends on whether the lowercased query is in `StationFilterLists.INDIAN_LANGUAGE_NAMES`, `TAG_KEYWORDS` or `CITY_NAMES`. In every branch the raw query is joined onto the path string and passed to `AppUtils.downloadFeed`. Any space, "&", "?", "#" or "/" in user text therefore corrupts the path. A slash adds a path segment, a question mark starts a query string, and spaces may not be encoded at all. I'll wrap the query in `Uri.encode` at all four call sites. I keep this encoding out of the `query` variable itself, because the list checks must see the unencoded text and the existing comment says the path keeps the query as typed. `Uri.encode` escapes "/" too, which is what I want inside a single path segment. I still need to check that `downloadFeed` doesn't encode the path again, which would double-escape "%".

In the tag-click handler, "Top 40" and "Berita" are mapped to "top" and "news" before searching. That path should also record `searchStartTime` at the moment the search kicks off. That field is probably used elsewhere to time searches, and without it a tag-initiated search would carry a stale start time. I'll set it before the mapping so it covers every tag.

`onDestroy` unbinds `PlaybackController` and cancels the animator, but it leaves `searchTask` alone. When that task finishes it can post results to a dead activity or hold a reference to it. I'll call `cancel(true)` on it and null the field after unbinding. I still need to check that the task's completion path tolerates cancellation, for example by checking `isCancelled` before touching views.

Tests should cover queries with a space, "&" and "/", and each should produce a single encoded path segment on the right endpoint. A list match should still pick bylanguage, bytag or bystate, whatever the case of the input. Destroying the activity mid-search should leave no result callback running.